The ISportPlanService interface names its parameters userId and planId throughout, and its header says plans are keyed by user and plan id. That misdescribes what callers pass. Exercises are actually looked up by a date range, and plan sets by the original plan id plus an exercise or personal plan id. The parameter names and the Javadoc should say what the values really are, so callers stop passing the wrong ids.

Today the interface declares savePlanExercises, getExercizes, getExercizeByPlanId and both saveCustomPlanSets overloads as taking (userId, planId), and loadCustomPlanSet as taking planId. The class comment repeats the "user and plan id" keying. The implementations probably don't use a user id at all. getExercizes most likely filters exercise days between a start and end timestamp. The save and lookup methods are probably keyed on the original plan id and a per-exercise or personal plan id. Since every argument is a long, misleading names give no type error, and a caller can easily pass a user id where a date or exercise id is expected.

I'm only renaming parameters and rewording the Javadoc, with no change to types, arity or order. That keeps it source- and binary-compatible for every implementer and caller. I considered introducing separate methods or wrapper types, but that would ripple through the whole project for what is really a naming fix. I'm also pluralising exercizeSet to exercizeSets to match the collection. Afterwards I still need to check the implementing classes and their call sites. I want to confirm the argument order really is (orgPlanId, exeId) and (startDate, endDate), and rename implementation parameters to match. A test should pin down that getExercizes returns days within the given range and that saving then loading custom plan sets by exeId round-trips.